The push notification settings screen no longer builds as one piece. Its view model still works with an old repository type and a separate pair of event types for "idle" and "state changed". The actions written beside it (switching, enabling, showing errors) expect one shared set of view events, a typed switch state, and the status data source the info screen is also moving to. The view model and its actions should agree on a single state and event model and a single data source. The screen's behaviour must stay as it is: the initial state, the idle start and the events observers receive.

Today NotificationsSettingsViewModel imports Idle, StateChanged, NotificationsSettingsState and SettingsRepository from the notificationssettings package (double "s"). Its stateFlow and eventFlow are raw MutableStateFlow fields. The Kotlin extensions in the same package work against notificationsettings.ViewEvent instead. They set eventFlow.value to ViewEvent.Loading or RequestingPermission, read stateFlow.value.isEnabled, and call NotificationsSettingsViewModel.logDebug. Nothing on the Java side provides those. So the two halves of the screen disagree on types, and the raw flows give the Kotlin code no element type to read isEnabled from.

I mean to move the view model onto the one model the actions already use. The event flow holds ViewEvent, starting at ViewEvent.Idle. updateState emits ViewEvent.StateEventData wrapping the new state in place of StateChanged. Both flows get their type parameters, NotificationsSettingsState and ViewEvent. That lets the Kotlin side compare stateFlow.value.isEnabled and assign events without casts. I could keep Idle and StateChanged and translate between them. But then two event hierarchies describe one screen, and observers of stateFlowView would get values the actions never produce. One sealed class is simpler.

The repository field changes type to NotificationsStatusDataSource, the same source NotificationsInfoViewModel is switching to. The action code now calls enable(), disable(), firebaseTokenRepository.refresh() and attachableB.request() in place of the older names, so the view model's field types have to match those. The field keeps the name settingsRepository so the extensions need no rename. The actions also reach for a few things by name. So I expose stateFlowView under the getter the screen reads, a notificationsEnabled flow taken from firebaseDomain, and static logDebug and logError helpers over the shared DebugLog. logError goes to logWarning, since that is the level the logger offers here. firebaseDomain.invoke() probably returns a Flow<Boolean>, but that needs a look before I type it so.

notificationsSwitched still launches its body class with an explicit context and flag 2, not null with 3. So it keeps running on the default context while the other actions get the scope's own. I only replace the project's CoroutineContexts.DEFAULT with Dispatchers.getDefault(). I drop the unused AppDispatchers.MAIN local, which was never passed anywhere. The body class, NotificationsSettingsViewModel$notificationsSwitched$1, has an unusual name, but the Kotlin side now defines it with the matching (viewModel, isChecked, completion) constructor. It delegates to a suspend body that opens its own coroutineScope.

The edge cases to keep are the starting values and their order. stateFlow must stay NotificationsSettingsState(null, false) until updateState is first called. eventFlow must still begin at Idle. stateFlowView must keep wrapping eventFlow, not stateFlow, so its observers see Idle and then the state events. updateState has to set the state before emitting the event. Then anyone reacting to StateEventData who reads stateFlow sees the same value.

Tests should pin down four things. A fresh view model exposes the null/false state and ViewEvent.Idle. updateState leaves the given state in stateFlow and emits a StateEventData holding that very state. The flow behind the exposed getter receives that event. Switching to the value already shown issues no permission request. Other files still need a check: the layers that build this view model, and anything that still references the old notificationssettings types.